In the dream folder, tapping one of my dream's habits should open that habit's own page, showing its details with its description filled in. Today a habit row leads nowhere. The habit page's screen layout also cannot be bound by the app's data-binding setup, so the page could not open even if the row were wired up. Habits need to be reachable from the folder the same way dreams already open their detail screens, so users can review and edit a habit in place.

This mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which turns each layout resource id into an internal int. A switch then builds the matching binding impl once it checks the view's tag, and any other tag throws IllegalArgumentException. activity_habit has no entry. Binding the habit page's layout therefore fails: the lookup has nothing for R.layout.activity_habit and no case creates ActivityHabitBindingImpl. Nothing else in the binding pipeline can make up for a missing mapper entry, so the fix goes here.

I'll add the import, a lookup put of R.layout.activity_habit to LAYOUT_ACTIVITYHABIT next to activity_splash, and a case that accepts only the "layout/activity_habit_0" tag. An unexpected tag throws with the same message pattern the other cases use. Placing the entry beside activity_splash keeps the order consistent with the import block. Several things around it still need a look. LAYOUT_ACTIVITYHABIT needs its own int constant that no other layout uses. The comment above the lookup calls activity_splash's neighbour "the last of the 148 entries" and says the capacity must cover the count. With this entry there is one more, so I have to check the declared capacity and the comment's count. The reverse tag-to-layout-id table, if this mapper keeps one, probably needs "layout/activity_habit_0" as well.

Alongside this, HabitPageViewModel has to be registered in the Hilt view-model map under its fully qualified name, with the expected size raised to 78. The binding impl reads viewModel.isDreamExit(). BindingLayoutsTest inflates every binding and now hosts them in a Hilt activity, so the new layout gets covered there. DreamFolderJobTest should pin the actual behaviour: clicking the "Practise scales" habit row starts HabitActivity, and habit_page_description_edittext shows "Practise scales".